The image request API types its transformation with an unclear class, `d.d.a.k.m.c.e_2`, instead of a Glide type that callers know. Passing a standard or custom Glide bitmap transformation through an image request is awkward or impossible. The request, its builder and its getters should accept and return Glide's `BitmapTransformation`, matching the view and loader code that now use Glide's public types.

`ImageRequest` stores a transformation in two places: a public field on the request and another on its `Builder`. It is set through `Builder.setTransformation` and read back through an instance getter and a static `getTransformation(Builder)` helper. All of these use the opaque `d.d.a.k.m.c.e_2` type. `NetworkImageView` and `GlideImageLoader` are moving to Glide's own names (`RequestBuilder`, `GifDrawable`, `BitmapTransformation`). If this file keeps the unclear type, the request stops lining up with the view's field and with what the loader hands to Glide. The loader would also need casts, or would fail to compile.

My plan is to switch every occurrence to `BitmapTransformation` and import it. I could use the wider `Transformation<Bitmap>` interface, which the loader already imports. But `NetworkImageView` declares `BitmapTransformation`, and the new rounded-rect transformation extends it, so the narrower class keeps the types consistent from end to end. The copy comment says the request copies builder fields at build time, so the field type must match on both sides. The behaviour stays a plain copy of the reference, and a null transformation should still mean none is applied.

Callers elsewhere that pass the old type to `setTransformation` probably need a look. A test should check that a `BitmapTransformation` set on the builder comes back as the same instance from `getTransformation()` after build. It should also check that the loader applies that instance.